The estimated-trade request still types its price and quantity with the old decimal message and its old builder, while the estimated-orders request, the profile order entries and the account snapshot summaries are all moving to the shared decimal value type and its standard nested builder. Callers that already hold one of those values cannot pass it to an estimated trade, and code that reads a trade's price or quantity gets a different type from what it gets everywhere else. I want the estimated trade's price and quantity getters, setters and merge methods to use the same decimal type as the other messages, with behaviour otherwise unchanged.

Right now the nested EstimatedTrade message keeps price_ and quantity_ as Decimal. Its builder has two setters per field, one taking a finished Decimal and one taking a Decimal.DecimalBuilder, plus mergePrice and mergeQuantity. These all go through static helpers such as callSetPrice, callSetPriceBuilder and callMergeQuantity. The getters return the stored value or Decimal.getDefaultInstance() when it is null, and the EstimatedTradeOrBuilder interface declares getPrice and getQuantity as returning Decimal. Quantity sets bit 2 in bitField0_ and price sets bit 4.

The need is consistency. EstimatedOrdersRequest's EstimatedOrder, ProfileSet's OrderEntry and AccountSnapshot's AssetSummary are switching the same kind of fields to DecimalValue with DecimalValue.Builder. If EstimatedTrade stays on Decimal, any caller that builds a price once and uses it for both an estimated order and an estimated trade has to convert between two decimal types. Those two types probably carry the same content, so the conversion would be pointless. The odd builder name Decimal.DecimalBuilder also differs from the plain nested Builder the other messages use.

I will retype everything in place: the two fields, both builder setter overloads, the merge methods, the private instance methods, the static call helpers and the interface getters. I could instead keep Decimal and add extra overloads that accept DecimalValue and convert. That would leave two parallel APIs on one message, and the interface getters can only return one type, so readers would still be split. A straight type swap matches what the sibling messages do and keeps the generated-message shape uniform.

The behaviour should carry over exactly. A getter still falls back to the default instance when its field is null, now DecimalValue.getDefaultInstance(). Each setter that takes a finished value still rejects null through value.getClass() before storing, and every setter still sets the same bit, 2 for quantity and 4 for price, so hasPrice and hasQuantity are unaffected. Merge still treats both a null field and the default-instance field, compared by reference, as empty and simply stores the incoming value. Otherwise it builds from the current value with DecimalValue.newBuilder, merges the new one in and calls buildPartial. The builder overload still casts build() to the field type. The clear methods and the instrument id handling are untouched.

Beyond the typed members, the message's schema description used for parsing and serialisation probably refers to the field value class. I still need to check that it names the new type, or the runtime would mismatch on parse. Every caller of EstimatedTrade's builder that currently passes a Decimal or a Decimal.DecimalBuilder has to be updated, and so does any code that reads getPrice or getQuantity into a Decimal. The imports need a look, and whether Decimal is still used anywhere once the sibling messages move also needs a check. Field numbers should not change, so the wire format should stay compatible as long as both decimal types encode the same way, which I should confirm.

A test should build an EstimatedTrade with a price and a quantity through both the value setter and the builder setter. It should serialise and parse the result and assert the values round-trip and that both has-methods report true. It should pin down that an unset field returns DecimalValue's default instance and reports false. It should also show that merging into an unset field stores the value as-is, while merging into a set field combines the two the way protobuf merge does.